This activity imports StringUtils, HttpHelper, OnRefreshFinishListener and PreCallback from local copies under app.odds.main. The rest of the app is moving to one shared copy of each. This screen should use the shared versions too, so the duplicates can be dropped and behaviour stays the same everywhere.

Right now this activity takes four helpers from its own module packages: app.odds.main.util.StringUtils, app.odds.main.util.HttpHelper, app.odds.main.listener.OnRefreshFinishListener and app.odds.main.async.PreCallback. Other screens are switching to single shared classes: app2.main.common.utils.StringUtils, com.app.data.http.HttpHelper, app.main.lib.listener.OnRefreshFinishListener and app.async4.PreCallback. Leaving this file on the old copies keeps those copies alive, and their behaviour can quietly drift from the shared ones. The fix is to change only the imports and leave the code that uses them alone.

The risk is that the signatures differ. I still need to check that the shared StringUtils and HttpHelper have the static methods this activity calls. I also need to check that the shared OnRefreshFinishListener and PreCallback have the same callback methods and generic shape, and that they still fit with BackgroundCall and ResultCallback, which stay on their current packages. If the project compiles, that is the main check. After that, one manual refresh of this screen should confirm the request and the refresh callback still fire.